Two scene tests repeat the same six-step sequence to leave a freshly made video's edit screen and land in the library: pressing back, handing the edit screen's result to Home, waiting for the library, and dismissing the rating request. The duplication should go, so that this path lives in one place and stays consistent when the flow changes.

Right now the SceneScreensTest test that checks an image result on a newly made edit screen, and a LibraryTest helper, both hand-roll the same steps. Each presses back through edit.onBackPressedDispatcher and runs the driver for 1_000. It then feeds the edit screen's resultCode and resultIntent to Home with shadowOf(home).receiveResult, takes the next activity as a LibraryActivity, runs for 2_000, and dismisses the latest dialog, which is the rating request. If the timings or the rating prompt ever change, both copies would need the same fix, and they could drift apart.

MadeVideo already holds the shared "returning user makes a video" steps, so the natural home is a function there that takes home and edit and returns the LibraryActivity. That object then needs the Intent, LibraryActivity, shadowOf and ShadowDialog imports. In SceneScreensTest the LibraryActivity import becomes unused. Other imports such as Intent or ShadowDialog may still be used elsewhere in the file and need a look before I drop them. Behaviour must stay identical, with the same waits and the same dismissal, so both tests should still pass unchanged.